Across the Robolectric tests, every tap is written as two steps: perform a click on the view, then idle the main looper. Some call sites forget the idle, and that makes them fragile. I want each test tap to be one consistent action that always lets the UI settle afterward.

Right now the report-tab helpers `ask` and `yes` click the sample view, the "Got it" button, and the dialog's `tv_yes` with `performClick()`, then call `AppRun.idle()` after each one. The same two-line pattern appears in the game, sign-in, domain, purchase and activity tests. In the opponent-search test the idle after the `tv_ok` click is missing, and in the purchase test it is missing after the reward-row clicks. Repeating the pair is how those gaps got in.

I'll use a single `AppRun.tap(view)` that clicks and then idles, and switch every call site over to it. That closes the gaps, which a per-file helper would leave open. Return values stay as they are: the dialog text from `tv_loading` and the next started activity. I should confirm that `tap` idles exactly once, the way the old pair did, so loops that idle on their own keep their current counts. The tests going through these helpers are not enough to pin the behaviour down.